The Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text as a string. MainActivityTest and LevelsTest both declare it and both import TextView only to support it. The duplication is minor, but it drifts easily and adds noise to every new test class that needs to check on-screen text. The helper should live in one shared place that all the UI tests already use. Every assertion should keep checking exactly the same strings as today.

Right now MainActivityTest defines a private static text(View) that casts the view to TextView and returns getText().toString(). It uses it to check the five home menu labels ("Play", "Rules", "More Apps", "Share App", "Privacy Policy") and the instruction screen body. LevelsTest has the identical method for the level list totals, level names, unlock hints and grid numbers. Nothing differs between the copies. It is just repetition, with an android.widget.TextView import in each file that exists only for that helper.

The package-private final class Screens already collects test navigation helpers such as levelList(), grid(), row() and question(), and LevelsTest already calls into it. I'll move text(View) there as a static method and add the TextView import to Screens. I could instead create a new base test class, but the tests don't share setup through inheritance, and Screens is already the established helper spot. Keeping the body unchanged, including the blind cast, means a non-TextView still fails the same way with a ClassCastException.

In this file I'll delete the private helper and the TextView import, then point each call at Screens.text. That covers the five menu labels and the text read from the first child of the instruction screen's scroll view. LevelsTest gets the same treatment. I should grep the test sources for any other private text helper or leftover unqualified text( calls so nothing is missed. No production code changes. No new test is needed, because behaviour is unchanged. The existing assertions still pin down the same expected strings, so passing them is the check that the refactor is faithful.